The video story item in the article list does not line up with the Slike player library it is meant to listen to. It implements a listener type whose callback signatures use event, status and error types that do not match what the player hands out. It also calls single-letter methods on `PlayerView` whose meaning is unclear and which do not match that view's named methods. As a result, the item cannot be registered as the player's media status listener. The item should receive player status, ad status and error callbacks from the player library. It should show or hide the loading progress exactly as it does today, and pass each callback on to the player view, so that inline video stories play and report state correctly.

This class is a list holder for a video story. It keeps a `PlayerView`, a `MediaConfig` video item and an `isPlayerHidden` flag, and reacts to player callbacks. On an ad status it hides progress when `currentState` is 35, 39 or 30. If the player is not hidden, it also forwards the ad status to the view. On a prompt screen it hides progress. On an error it checks that the argument is not null and forwards the error to the view. On a status it returns early for event -10 and then switches on the event code. Events 4, 5, 6, 7, 48 and 51 hide progress. Events 8, 49 and 50 show progress unless the player is hidden. At the end it forwards the status object to the view when the player is not hidden and the view exists.

The problem is the contract, not the logic. The class declares `PlayerEventListener` and takes `AdStatusEvent`, `AdError2` and `PlayerStatusEvent`. The Slike player reports through its own `in.slike.player.v3core.IMediaStatus` interface, using `AdsStatus`, `utils.SAException` and `Status`. The calls into `PlayerView` (`i`, `c`, `d`, `e`) also do not match that view's named API: `showProgress`, `onAdStatus`, `onError`, `onStatus`. Mapping them is straightforward from how each is used. `i` takes a boolean that decides whether the spinner is visible. The other three receive the ad status, the error and the status object in the matching callback.

I could leave the old listener in place and write a small adapter that translates `IMediaStatus` callbacks into it. That would keep two parallel type hierarchies alive for no gain, and the adapter would have to copy every field the switch reads. Implementing the library interface directly is simpler. The switch already reads only `currentState` and the event code, which the library types provide. I will write the library types with fully qualified names rather than new imports. That avoids clashing with any same-named simple types this file already imports, and it keeps the import block untouched.

All the conditions stay exactly as they are: the three ad-state codes, the -10 early return, every case's show or hide decision, and the `isPlayerHidden` gating on forwarding. Only the types and method names change. I still need to confirm that every `@Override` in the class matches a method on `IMediaStatus`. `onPromptScreenShow` is the one I am least sure of, along with any callbacks further down that I am not editing. The compiler will flag any mismatch. I also have to check that `Status` exposes whatever the other switch cases read, and that the remaining cases' calls on `playerView` resolve against the renamed API.

Other places change alongside this to match current library and binding APIs. The order status fetcher's error payload gains a trailing `0` argument. The sticky nudge view moves to property accessors and renamed binding fields. Wherever this item is handed to the player as a listener, that code probably now expects an `IMediaStatus`, and I need to look at those call sites too.

A test should drive `onStatus` with each event code and check the `showProgress` argument. Codes 4, 5, 6, 7, 48 and 51 should hide progress. Codes 8, 49 and 50 should show it unless the player is hidden. The test should check that -10 does nothing, and that forwarding to `PlayerView.onStatus` happens only when the player is not hidden. For ad status, it should check that progress is hidden for states 35, 39 and 30, and that forwarding respects `isPlayerHidden`. For errors, it should check that `onError` reaches the view.